This profile update fragment no longer lines up with the shared base fragment's contract for supplying its layout and toolbar, so the project fails to build. It should satisfy that contract again, keeping the same layout and the same toolbar (back button, "update profile" title), like every other screen.

Right now ProfileTDCEditFragment overrides `layoutId` and `appToolbar` as Kotlin properties with getters. `createView` reads `layoutId` to inflate the binding. BaseFragment probably now declares these as overridable methods, `getLayoutId()` and `getAppToolbar()`, maybe from a Java base class. If so, `override val` has nothing to override, since a Kotlin property cannot override a Java-style method. So I turn both into expression-bodied functions with the same return types. Here that is `Int` and a non-null `AppToolbar`, while some sibling fragments return `AppToolbar?`. The builder chain stays as it is: action bar on, back button on, title from `getDynamicString(R.string.update_profile)`.

The one internal use that must follow is the inflate call in `createView`, which now has to call `getLayoutId()`. Other places that read `layoutId` or `appToolbar` as properties, including those inside BaseFragment, still need a look. The same rewrite has to happen in every BaseFragment subclass, or the build still breaks. A test should check that the fragment inflates `fragment_profile_tdc_edit` and shows the back-enabled toolbar with the update-profile title.